The two restartable composables in HomeScreenKt3, the labeled value and the HUD status bar, still restart through a separate PanelRecompose lambda. DiagnosticAction is meant to be the shared restart dispatcher for these, but its variants 1 and 2 still throw IllegalStateException. Both restarts should go through DiagnosticAction with the same arguments as the first call.

Right now, when composer.throws_() returns a scope, each composable sets scope.case_ to a new PanelRecompose. It passes the first parameter (text, or settingsModifier), actualModifier, changed, defaults, and a variant number: 2 for the text path and 1 for the settings path. DiagnosticAction already uses the same variant-dispatch shape. Its invoke handles only variant 0 and throws IllegalStateException("DiagnosticAction variant " + variant) for anything else. I want cases 1 and 2 there, calling hudStatusBar and labeledValue, so both restart paths share one class.

I'll give DiagnosticAction a constructor that takes an Object first argument and a Modifier2 second argument, which means actualModifier needs a cast to app.modifier.Modifier2 at both call sites. The first argument stays Object, so text and settingsModifier both fit. The variant must match the argument types, though. Variant 2 casts the first field to String and variant 1 casts it to Modifier2, and passing 0 or 3 here would mis-cast. The changed bits get OR-ed with 1 through ComposerKt.changedFlags, and defaults passes through as the last argument.

Variant 3 (ParameterListContent) still throws for now. Whether PanelRecompose has any callers left needs a look before I drop it. A test should force recomposition of both composables and check that each one re-invokes with the same arguments and does not throw.